After a session is saved, the share callback is posted when the session is first written. It is posted again every time the same session changes later, for example when it is edited through the additional info screen. The share prompt should appear once per save, not on each later edit.

In SessionSaveTask, a ContentObserver is registered on the session's URI from DradatroContentProvider.getSessionUri, with no Handler. Its onChange unregisters the observer only when selfChange is true. Provider notifications for a saved or edited session probably arrive with selfChange false, so the observer is probably never removed. Every later change to that session then runs the database lookup again and posts a new share holder. The comment above the registration describes the same self-change-only rule.

The observer exists only to react to the first write of this session. So I will unregister it unconditionally at the top of onChange, before the lookup, and update the comment to say it unregisters on the first change. Checking the selfChange value in some other way would still leave the observer exposed to edits it was never meant to handle. Because onChange can run on any delivering thread, a second notification racing the first could still slip in. Unregistering first keeps that window small, but this is worth a look.

The test should stop a session from the watch and save it on the additional info screen. It should then assert that a ShareListenerHolder sticky event is posted. Next it clears that event, edits the same session again, and asserts that no holder appears.